The WeChat pay callback activity, WXPayEntryActivity, still imports from the old com.tencent.mm.sdk packages. The WeChat login, sharing and auth helpers are moving to the OpenSDK's com.tencent.mm.opensdk namespace. The payment entry point must follow, so the app builds and pay results still arrive through IWXAPIEventHandler.

WXPayEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp, IWXAPI and WXAPIFactory, all taken from com.tencent.mm.sdk. WXEntryActivity, WeiXinUtilInstance and ShareWX are switching to the same classes under com.tencent.mm.opensdk. That probably means the SDK dependency itself is being replaced. If it is, the old packages will no longer resolve and this activity will stop compiling. If both SDKs stayed on the classpath, the project would also carry two separate IWXAPI types. Moving each class to the same name under the new package is the smallest fix. It keeps the class body and the onReq/onResp handling as they are. Wrapping or aliasing the old types would add a layer for no benefit.

What I still need to check is whether the new SDK's classes keep the same members this file uses, such as the fields on BaseResp and the result codes. I also need to find any other file still importing com.tencent.mm.sdk and update the build dependency. A test should confirm that a pay response reaches onResp through handleIntent and that the existing success and failure branches still run.